Several map detail views compare a POI's original type against raw numbers such as 902, 903, 171, 174, 901 and 904. It is unclear what each number means, and the copies can drift apart. The same checks should read as named POI types shared across the views, with no change in behaviour.

In NearbyPlaceView, the click handler copies mInfoItem.m_nPoiId and then forces it to 0 when m_OrigPoitype is 903 or 902. For those types the lookup relies on the coordinates alone. TourPoiView, PlacePatnerView and NearbyPartnerView repeat the same two literals. ReviewsView, DetailInfoView and InformationView also test 171, 174, 901 and 904. The comment here only says "these two original POI types", so a reader cannot tell what 902 or 903 stand for. Changing a value would mean hunting down every copy.

I'll use shared names in com.synoria.utils.Constant: POI_TYPE_SNAPSHOT for 903 and POI_TYPE_TRAVELBOOK for 902. I'll switch each comparison over and add the import. I'll keep the operand order and the || structure exactly as they are, so that only names replace numbers. The values behind the names must equal the old literals. A test should pin that: with snapshot and travelbook types the poiId sent is 0, and with any other type it is m_nPoiId.